The help screen's view model reads the user's profile through a profile-manager dependency, but the profile now needs to come from the app's analytics setup instead. The help screen should get its profile from there so that the Solid subscription option still appears for the right users.

Right now HelpViewModel takes a profile.ProfileManager in its constructor and reads its profile property while building the settings items. It then checks the first purchase on that profile to decide whether to offer the extra option for an active, not-canceled Solid subscription. A null profile, empty purchases or a mismatch all leave that value null. The profile is supposed to come from the app's analytics setup, so I am switching the constructor parameter's type to app.analytics6.AppsFlyerSetup and reading the profile through its getProfile() call.

I am keeping the parameter name profileManager so the rest of the body stays the same. The existing null-safe handling of profile?.purchases still covers the case where getProfile() returns nothing. Whatever builds HelpViewModel, probably a DI module or factory, needs a look to confirm it passes an AppsFlyerSetup. A test should confirm that the Solid option appears only when the first purchase matches, and that a null profile or empty purchases leaves it out.